In PurchaseHistoryLoader, the loops that pick the largest purchases for this year and last year keep each row's parsed quantity in a variable named `tempFl`. The name says nothing about what it holds, which makes the ranking logic harder to follow. It should read as the row's quantity, with no change in behaviour.

Both selection loops in PurchaseHistoryLoader do the same thing. They parse the row's "Quantity" with Float.parseFloat, compare it against `max`, and, if the part number is not already in `purchasesThisYear` (or `purchasesLastYear` in the second loop), record it as the new `max` and `which`. The parsed value lives in `tempFl`, which tells a reader only the type and that it is temporary. I'll rename it to `quantity` in both loops so the variable matches the column it comes from. The same kind of cleanup is happening in ExcelImporter, OrderHistorySaver and PartVendorAlias, where other unclear names are being renamed.

This is a rename only. The strict greater-than comparison, the skip for parts already chosen, the single-largest-row ranking, and the NumberFormatException that a bad quantity lets escape `run` all stay as they are. The new name is local to each block, so it should not shadow anything else. Existing tests of the ranking should pass unchanged. Any test only needs to confirm the same parts are selected as before.